NoConnectionActivity, along with the other activity and helper classes, carries redundant code that lint flags: explicit casts on findViewById results, String.valueOf around values that are already strings, and raw SDK integers. Clearing these warnings leaves the code cleaner and easier to maintain, with no change in behaviour.

In NoConnectionActivity the onCreate method casts findViewById results to WebView for noInternet and to Button for retry. With the generic findViewById the app probably compiles against, the target type is inferred from the assignment, so these casts are noise and lint reports them as redundant. I drop the casts and leave everything else as it is. That includes the asset URL, the SERVER_URL fallback to the string resource, and the retry click listener. Behaviour stays the same. Dropping a cast only changes what the source says, not the view that comes back.

I treat this as one cleanup across the project rather than a fix to this file alone. MainActivity gets the same cast removal. Wrapping a concatenation in String.valueOf goes away in Utils, WebViewListner and WebJavascriptInterface. The int casts in the char arithmetic go too, SDK 21 becomes Build.VERSION_CODES.LOLLIPOP, and view.VISIBLE becomes View.VISIBLE. There is nothing new to test. A quick check that the no-connection screen still loads its asset and that retry still works is enough.